Several small helpers in MediaUtils (the bitmap decode helper, getFilePath, isImage, isVideo) store their result in a throwaway local variable just to return it on the next line. This is noise that makes the class harder to read. Tidy these methods so they return directly, with no behaviour change.

In each of these methods the value is computed, assigned to a single-use local (bitmap, result, b) and then returned immediately. The local adds no name that explains anything, and no null check or transformation happens between the assignment and the return. So I can return the expression itself. The bitmap decode keeps its comment noting that decodeFile gives null for a missing or undecodable file, because that is still the contract. getFilePath still returns url.getFile(). isImage and isVideo still delegate to matchesType with the same suffix sets.

This is a pure readability cleanup. The same calls are made with the same arguments, so nothing else in the class or its callers has to change. I'm not touching other methods, even if they look like they could be reshaped, to keep this easy to review. Any existing tests for these helpers should pass unchanged. If there are none, cheap ones would pin down that isImage and isVideo separate image and video suffixes and that getFilePath strips the scheme.